The header image view loads its picture through an image-loading API whose classes and methods have unclear single-letter names, such as `d_2`, `e_2`, `f.a()` and `a(...)`. Nobody can tell from reading the code which options are set or what call shows the image. The header should use the readable Universal Image Loader API that the rest of the app is moving to. Loading must behave the same: the same "tv" placeholder for loading, empty URL and failure, RGB_565 decoding, memory and disk caching, and FIT_CENTER display.

Right now PgHeaderImageView keeps its display options in a field of type `d_2`. It builds them with a chain on `e_2`: `d(com.a.a.b.a.e.d)`, then `a(Bitmap.Config.RGB_565)`, then `a`, `b` and `c` with the "tv" drawable id, then `a()`, `b()` and `c()`. The loader is `com.a.a.b.f.a()`, and the image is shown with `imageLoader.a(url, view, options)`. The behaviour probably works, but the names tell a reader nothing. Other classes in the app (GridAdapter, BannerPageBuilder, ProfileImageLoader, MessageAdapter) and the application's `onCreate` are being moved to the nostra13 Universal Image Loader API. This view would be left out if I skipped it.

I map each call one to one onto the builder methods with real names, and I stay close to the mapping GridAdapter uses. That means `imageScaleType(ImageScaleType.IN_SAMPLE_INT)`, `bitmapConfig(RGB_565)`, then `showImageOnLoading`, `showImageForEmptyUri` and `showImageOnFail` with the "tv" id, then `cacheInMemory(true)`, `cacheOnDisk(true)` and `build()`. The loader field becomes `ImageLoader.getInstance()`, and the display call becomes `displayImage`. I keep the order and the values the same so the options stay equal to before, and I keep the three "tv" placeholders so a blank or failed URL still shows the same image. I keep ResourceUtil lookups and the ResourceUtil import as they are.

This view uses the shared singleton, so it only works after the application has called `init` with a configuration. The application's `onCreate` does that before it clears the memory cache, so I need that change in place too. A test should check three things with an instrumented view. A valid URL shows the image with FIT_CENTER. An empty URL and a failing URL both show the "tv" drawable. No call happens before the loader has been initialised.